The GPU filters keep their CameraLens in a field called `context`, which misleads readers, since it is a lens and not an Android Context. Refer to the lens as a lens everywhere, including LookupFilter, without changing any rendering behaviour.

LookupFilter reads its settings through the inherited `context` field. `isEnabled()` returns `context.getLabel().isEnabled()`, and `draw` uploads `context.getIntensity()` as the blend uniform. The name suggests an Android Context, but the object is the CameraLens handed to the GpuFilter base class. The same misleading name runs through the other filters, such as ColorAdjustFilter, VignetteFilter, HueAdjustFilter and LineGraphFilter. Those take constructors like `CameraLens context` and call `getVignette()`, `getColorSettings()` and `getCurve()` on it.

The rename has to be project-wide. The field probably lives in GpuFilter, so renaming it there breaks every subclass until each one switches to `lens`. That makes this file only one of many to touch. I only change the receiver name, so the label check, the intensity uniform and the draw call keep their current behaviour. There is no new logic to test. The build compiling, plus the filters rendering as before, is the check that matters.